The OTP verification screen misbehaves in several ways. Pressing resend, or re-entering the timer, can leave several countdowns running at once, each updating the resend button. Every verify attempt registers the broadcast receiver again, and the receiver is never released when the presenter cleans up. The first login request can report battery as "0", and internet-status broadcasts also overwrite the stored level with 0. A login reply with an empty vehicle list crashes the app. One failed pre-check leaves the progress bar spinning with no message. All of these should behave correctly.

In `startTimer` the presenter disables the resend button and creates a fresh `CountDownTimer` for `remainingTime * 1000L` with one-second ticks. It never keeps a reference to it. A second call therefore starts a second timer, and the first one keeps ticking and finishing. Nothing can cancel either one when the screen goes away. I will keep the timer in a field, cancel any existing timer before starting a new one, and cancel it again in the cleanup method that already calls `compositeDisposable.clear()`.

The receiver problem is similar. The verify path calls `context.registerReceiver(mBroadcastReceiver, intentFilter)` every time it runs, and cleanup never unregisters it. Repeated attempts stack registrations, and the receiver outlives the presenter. I will track registration with a boolean, register only when it is false, and unregister in cleanup and reset the flag there. I prefer the flag to calling `unregisterReceiver` and catching the `IllegalArgumentException` it throws when nothing is registered. The flag also stops a second registration, which the catch approach would not.

The battery value has two separate faults. First, the existing comment already admits that the sticky `ACTION_BATTERY_CHANGED` delivery arrives later on the main thread. So the request built right after registration reads whatever `battery` held before, which is "0" on the first attempt. Calling `registerReceiver(null, new IntentFilter(Intent.ACTION_BATTERY_CHANGED))` returns the sticky intent at once, so I can read `level` from it before building the request. I will guard against a null return and leave the old value in that case. I could query `BatteryManager` instead, but the sticky intent matches what the receiver already parses. Second, the same receiver also listens for "com.app.driverapp.internetStatus", yet it writes `battery` from `getIntExtra("level", 0)` for any intent. An internet-status broadcast therefore resets the level to 0. The receiver should store the level only when the action is `ACTION_BATTERY_CHANGED`. The log line can stay as it is.

There are two places that check `getVehicles() != null` and then call `get(0)`: the response handler and the method that connects MQTT. An empty list passes the null check and throws on `get(0)`. Adding an `isEmpty()` check in both places means an account with no vehicles skips that branch instead of crashing. What happens downstream when no vehicle gets saved still needs a look, but not crashing is clearly better.

At the end of the verify method, an outer `if` has no `else`. The inner `else` shows the `no_network` alert, but when the outer condition fails the method simply returns. The progress bar, probably started by the caller, keeps spinning and the user sees nothing. I will add an outer `else` that calls `view.stopProgressBar()` and shows the same `no_network`/`alert` failure. I should check what that outer condition really tests, to confirm that the no-network message fits it.

Tests should cover the following. Calling `startTimer` twice should leave only one live timer, and cleanup should cancel it. Several verify calls should register the receiver only once, cleanup should unregister it, and a cleanup without any registration should not throw. The request should carry the level from the sticky intent, and an internet-status broadcast should leave `battery` unchanged. A login reply with an empty vehicle list should not crash in either code path. Finally, the outer-else path should stop the progress bar and report the failure.